The face-capture test in FaceAttendancePreviewActivityTest uses one fixed timeout for every case. The success case, which must collect three face samples from the worker frames, can run out of time and fail even though nothing is broken. It should pass reliably, while the failure cases still end quickly.

Today the local `capture` helper in `captureModeReturnsEmbeddingsForOneFaceAndTheReasonOtherwise` sets `kiosk.camera.frames` and calls `openFaceCapture` with `targetSampleCount` 3 and a hardcoded `timeoutMs` of 2_500. The success call uses the `FaceFrames.WORKER` folder, and it needs real detection and embedding work on three frames. That probably takes longer than 2.5 seconds on a slow emulator or CI machine, so the bridge returns a timeout instead of SUCCESS. The other calls probably expect a reason result such as no face or several faces, and they should still give up quickly.

One option is to raise the shared constant, but then every negative case waits longer. A better way is a `timeoutMs` parameter on `capture` with a short default of 2_000, and 20_000 passed only for the success call. The test should still check that the result is SUCCESS with exactly three frames.